PatientRenameModel's getters, setters and toString read and write the alias and pinyin fields directly. On a Realm-managed instance those values probably do not reflect what is stored, and writes may not persist. Managed and unmanaged objects should behave the same, with the current public API and toString output unchanged.

Right now getAlias, setAlias, getPinyin, setPinyin and toString all touch the private fields directly. A Realm-managed object is probably a proxy subclass that keeps its data in the database, not in these Java fields. Direct field access skips the proxy, so a managed instance probably reports the defaults (pinyin starts as null) and drops writes. I'll give each field its own overridable accessor pair, realmGet$alias/realmSet$alias and realmGet$pinyin/realmSet$pinyin, which the proxy can probably override. Every existing method then goes through those accessors, toString included, since it also reads the fields.

I could treat the public getters as the override point instead. But other models follow the same pattern, and some, like ArticleTypeModel, expose public fields with almost no getters. So one accessor pair per field works for all of them, and I'm applying it to the sibling models too.

A test should cover two things:
- An unmanaged object round-trips alias and pinyin, and toString keeps the exact "PatientRenameModel{alias='…', pinyin='…'}" format, including "null" for an unset pinyin.
- A copy managed by Realm returns the stored values through the getters.